The hand-written binding classes declare their constructors with a `BindingComponent` parameter, not the `DataBindingComponent` type that androidx data binding uses. They should accept `DataBindingComponent`, so they line up with `ViewDataBinding.mapBindings` and the base-class constructors and build cleanly.

ConstraintBindingImpl has a public constructor that takes a `BindingComponent` and a root view. It calls `ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null)` and hands the result to a private constructor, which passes the component to the `NoIncludeBindingBase` super constructor. In androidx data binding, `mapBindings` and the `ViewDataBinding` constructors take `androidx.databinding.DataBindingComponent`. A parameter named by the unclear `BindingComponent` name probably doesn't resolve to that type, or doesn't match it. The fix that keeps the rest of the file unchanged is to import `DataBindingComponent` and change the parameter type in both constructors. I'd rather do that than add a wrapper or adapter type, since the component is only passed through here and never used.

The same mismatch is in the sibling bindings: EditBinding, ContentBinding, ItemCardBinding, ReportItemBinding, MainPageBinding, TitleBindingImpl, FileItemBinding, BoxToChoseImageBinding, ScanCropBinding and others. They all need the same edit. The base classes such as `NoIncludeBindingBase` probably need to accept `DataBindingComponent` too, and I still need to check them. Any callers that pass a component, or pass null, also need a look. A test should inflate the layout, build the binding with a null `DataBindingComponent`, and check that `rootLayout` is set and its tag is cleared.